The build screen's click listener no longer fits the activity it drives. The activity now uses the standard activity-result launchers and the usual kotlin and androidx helpers. The listener still calls methods and fields whose names are unclear, some of which the activity no longer has. The pick, browse and start/pause buttons need to work again against the activity's current launchers, build state and build entry point.

Today the listener switches on its action. Action 0 fires the pick launcher with an OPEN_DOCUMENT intent (openable, any type). Action 1 fires the browse launcher at FileBrowserActivity. Any other action checks KitBuilder.progress.mode. If that is set, it persists "paused" = true in the "game-build" preferences and then calls KitBuilder.pause(). Otherwise, when the SDK is below 33, POST_NOTIFICATIONS is granted, or activity.state.y() is true, it calls BuildSettings.startBuild(activity, false). Failing all three, it asks for the permission through beginLauncher. BuildActivity now holds ActivityResultLauncher fields named pickLauncher, browseLauncher and installLauncher, plus a BuildState in buildState, so the single-letter calls are left pointing at nothing.

I'll move each call to its readable counterpart: launch on the launchers, progress.active, buildState.isRunning(), and ImportResult.startBuild. ImportResult.startBuild is the same entry the result handler's permission branch now uses, so both paths share one entry. The permission request goes through installLauncher, which is the launcher registered with handler mode 2. For the running case I'll use KitBuilder.INSTANCE.cancelAll(). Whether that matches the old pause exactly still needs a look at KitBuilder. The preference write must stay ahead of it, so the flag survives an interrupted activity. Tests should pin both intents, the order of the paused write and the cancel, and each of the three conditions that starts the build instead of asking for the permission.